Each GridSetFrame instance's getFrame() returns the frame shared by every instance in the companion object. So creating a second GridSetFrame silently changes the bytes an earlier instance hands out. Each instance should return its own frame, built from its own GridSet. Other code reading GridSetFrame.frame should keep seeing the most recently built frame.

Today the init block copies template into the companion's `var frame` and then fills in the fields. Position starts at 6, and the comment puts the fields in indices 6 to 31. getFrame() returns that same companion array. Every instance reads and writes one shared slot, so constructing another GridSetFrame replaces the array that an older instance's getFrame() returns. Any caller holding an old instance and calling getFrame() later gets the wrong grid set's bytes.

I'll give each instance a private ownFrame, copied from template so template is never altered. In init, a local `val frame = ownFrame` shadows the companion property. That way the existing field-writing code below still writes into the right array without my touching each write. I also assign ownFrame to GridSetFrame.frame, because the companion comment says each new frame replaces it and other code probably relies on that; callers of the static field still need a look. getFrame() then returns ownFrame. A test should build two instances from different GridSets and check that the first one's getFrame() is unchanged after the second is built. It should also check that template stays untouched.